Reading a sector with the third password type (PWD_TYPE_0C) fails: getReadSectorCommand rejects it with an IllegalArgumentException even though the type exists. Also, the two command builders that encode a numeric value as a 4-byte hex field emit the bytes most-significant first, while the card reader expects least-significant first, so those commands carry wrong values.

getReadSectorCommand only accepts PWD_TYPE_0A or PWD_TYPE_0B (case-insensitive) and throws for anything else, so callers that pass PWD_TYPE_0C cannot build a read command. I am adding 0C to the accepted set and leaving the rest of the command building as it is. A null pwdType must still throw.

The second problem is in the two methods that turn a number into a hex field. They probably get the hex string from a conversion, left-pad it with a "0" when the length is odd, copy it two characters at a time from the start, and then pad with '0' up to 8 characters. That produces big-endian order with zeros after the value, which is wrong for the reader. I am keeping the padding and changing only the loop so it walks from len - 2 down to 0. That emits the bytes in little-endian order, and the trailing zero padding then becomes the high bytes, which is exactly right. I am applying the same fix to both methods so they stay consistent. Tests should check a value whose hex is 0x12345678 (expect "78563412"), a short value such as 0x1 (expect "01000000"), an odd-length value such as 0x123 (expect "23010000"), and that 0C is accepted by getReadSectorCommand.